The field names on ItemMyGameListSelectLevelBinding do not say which view each one holds. levelBar, levelName and levelValue mislead anyone wiring up the level-select list item. The fields should carry names that state what each view actually shows, so callers bind the right text to the right view.

Right now the constructor stores the views by position: ImageView, SeekBar, then two TextViews. The first TextView goes into levelName and the second into levelValue. The class comment already warns that swapping the two TextViews still compiles. That comment does not tie either TextView to a view id. That is the trap I want to remove. I'll rename the fields to progressBar, levelIntroText and levelTitleText. I keep the parameter order and the assignments exactly as they are, so each field gets the same view it gets today. I also update the comment to tie each field to its id.

Renaming public fields breaks every caller. I need to check each use of levelBar, levelName and levelValue, probably in an adapter or binder, and update it. While doing that I should confirm each caller puts the intro and title text into the intended field, because code written against the old names may have the two swapped. A test should inflate the item and check that levelIntroText is the tv_level_info view and levelTitleText is the tv_level_name view.